The construction view is an empty Swing component today: it cannot show the elements of a construction. After a recalculation the view needs to display every element, drop elements that were deleted, and show temporary preview elements while the user builds. Some elements must sit on top of others in a predictable order, and tools need to paint overlays both behind and in front of the elements. Each element should also know its colour, highlight and visibility in that view, so selections and hidden elements look right on screen.

Right now DrawContext is just an abstract JComponent with a one-line comment. It has no state, yet the code around it already expects more. Dispatcher.recalculate calls view.refresh(construction.elements) after construction.update(). The new ElementView calls context.addView(this) in register() and reads context.palette for its highlight and outline colours. So the view has to hold the per-element views, the palette, the mapping between pixels and world coordinates, and an editing flag so that unclosed polygons can be shown while the user edits.

I want each element's view created once, not on every paint. I'll keep a Hashtable from element to view, and refresh only creates views for elements missing from it. Creation goes through the element's accept with an ElementViewFactory, so each element class picks its own view type without a type switch in the context. The views list is ordered by getPriority(). addView walks back only while the previous view's priority is strictly greater, so views of equal priority keep their registration order and lower-priority views paint first, underneath. Removal walks the list backwards, so removeElementAt does not skip entries, and it also clears the map entry. Previews that commit() takes out of the construction then lose their views on the next refresh. I should check that PGElement keeps identity equality, because both the map lookup and elements.contains depend on it. The factory must also be set before the first refresh.

Painting happens in paintElements: first every overlay's background, then each view in order, then the overlays' foregrounds. Each view runs refreshState() when needsUpdate() says so, which by default is every paint. After that it draws only if visible, which is where hidden elements and hidden colour keys drop out. Overlays are added and removed with their own methods, and each change repaints. Concrete subclasses probably need to call paintElements from their paint method, and I still need to check that.

Tests should pin down several things. Priority order and stable ties. A second refresh with the same list creates no duplicate views. An element removed from the list loses its view and can get a fresh one later. Overlays paint in the background, views, foreground order. Invisible views are refreshed but not drawn.